The main map screen no longer fits the rest of the app. Its imports point at packages and helper types that the surrounding code has moved away from: the old login helper, the night-time checker, the image loader wrapper, the event annotation, the download dialog, the disposable container and the logger. Panel, menu and station-detail code already use the app's current equivalents. The main screen should use them too, so the project builds as one consistent whole. Banners, map-version cache clearing, the download dialog, URL-scheme handling and usage reporting must behave exactly as they do today.

The fragment is wired to a set of types that the rest of the app has stopped using. It keeps its subscriptions in a `DisposableBag` and adds `NightTimeChecker.INSTANCE.checkNightTimeFetcher()` to it in `onResume`. It loads banners through `ImageLoader.with(...)` and clears the disk cache with `ImageLoader.get(...)`. It marks `onInvalidateAds` with `@EventHandler`, and it builds its progress dialog from `DownloadDialog.Builder`, with `cancelDownload` taking a `DialogAction`. It logs through `LogUtils`, checks login through `KakaoLoginHelper`, and imports `CurrentStationInfo` from `alarm` and `FragmentUtils` from `app.util`. The panel, station-detail and menu code now use `KakaoApi` for the night check, `LoginHelper` for login, `Logger2`, Glide, greenrobot's `EventBus`, `core.AppContext` and `com.kakao.kakaometro.util.FragmentUtils`. The main fragment is the one left pointing the old way.

I am moving every one of those references onto the same types the neighbouring files now use. Another option would be thin shim classes that keep the old names, such as a `DisposableBag` that wraps a `CompositeDisposable`. I don't want that. It leaves two names for the same thing, and the other files have already committed to the library types. The swaps should be one-for-one: `CompositeDisposable` for the bag, `Glide.with`/`Glide.get` for the image wrapper, `Subscribe` for the handler annotation, `StyledDialog` and `DialogButton` for the dialog types, `Logger2.debug` for `LogUtils.debug`, and `KakaoApi.checkNightTimeFetcher()` in `onResume`.

The event annotation needs the most care. `StationDetailAdapter` now posts `AppContext.WidgetSettingEvent` on `org.greenrobot.eventbus.EventBus.getDefault()`, so the subscriber here has to carry greenrobot's `@Subscribe` or it will never receive anything. `onInvalidateAds` has an empty body, but it probably still matters. greenrobot refuses to register a class that has no subscriber methods, so if the fragment registers itself somewhere, dropping or mistyping that annotation would throw at registration. I should check where registration happens and that the method stays public with a single parameter.

The analytics maps change from `Map<String, Object>` to `Map<String, String>`. Every value put into them is already a string: the scheme path, the referrer query parameter, version labels, "on"/"off" flags and widget counts converted through `Integer.toString`. So this only tightens the type to what the tracking call probably expects. The referrer from `uri.getQueryParameter("referrer")` can be null, and a `HashMap` tolerates that as before. Map-version cache clearing must still run off the main thread, because Glide's `clearDiskCache` would complain on the UI thread, just as the comment there requires. I also need to confirm that `StyledDialog.Builder` offers the same `content`, `progress(true, 0)` and `cancelable(false)` chain used in `tryDownload`.

Other places need a look as well. Wherever the disposables are cleared or disposed, probably in a pause or destroy callback, has to work with `CompositeDisposable`'s `clear`/`dispose`. Any other spot in this file that touches the dialog's button callbacks must use `DialogButton`. Files beyond these should be checked for lingering imports of the old packages, since the build only comes together once nothing refers to them.

A test should pin down several things. The fragment compiles and registers on the event bus without error. A `WidgetSettingEvent` posted from the station-detail side is delivered to `onInvalidateAds`. Resuming adds exactly one night-time fetch to the composite, and that fetch is released when the fragment goes away. Cancelling the download still calls `init()` only when this city's subway.html exists. The reported usage properties keep the same keys and string values as before.